In M2Enumeration, the field that holds a key already fetched by hasMoreElements() but not yet returned is called next2. It sits next to next, which is the last key returned. The names suggest the two fields are interchangeable or numbered steps, when their roles are actually distinct. That makes the lookahead logic easy to misread. The field should get a name that says what it holds, and the enumeration should behave exactly as it does now.

M2Enumeration keeps two M2NextKey fields. next is the last key handed out. next2 is a key that hasMoreElements() pulls from engine.next(next) and keeps so that a repeated check does not skip anything. nextElement() looks at next2 first. If it is null, the method advances the cursor directly from next and returns null at the end instead of throwing. Otherwise it promotes next2 into next, clears next2, and returns the key. finalize() nulls all three fields. The logic is fine, but the name next2 reads like "the key after next" or a spare copy of next. The Javadoc already has to explain that it is a held lookahead.

I am renaming next2 to peeked everywhere it appears: the declaration and its comment, finalize(), both branches of hasMoreElements(), and both paths of nextElement(). "Peeked" names the role directly, and it pairs clearly with next as the last-returned key. I considered restructuring into a single cursor plus a flag, but that would change control flow in a class whose odd end-of-stream behaviour is probably relied on, so a pure rename is the better fit. The field is private, so nothing outside the class needs to change. I still want to check for any reflection or serialization that refers to the field by name.

Behaviour must stay identical. A test should pin down that repeated hasMoreElements() calls do not skip keys, and that nextElement() without a prior check still advances. It should also check that nextElement() returns null, not an exception, once the engine is exhausted, and that an engine exception makes hasMoreElements() return false.